WishwareAppsActivity has a public constant, DEFAULT_VALUE, that is set to 0 in a static initializer. It means nothing, and the click listener reads it into locals that are never used. The constant and its dead reads should go, so the apps screen code is easier to follow and behaves exactly as before.

At present WishwareAppsActivity declares DEFAULT_VALUE as a public static final int and sets it to 0 in a static block. The only readers I know of are in WishwareAppsClickListener.onClick. In both switch cases it copies the value into unused locals (i and i2). In the default case it also copies this.activity into a local Activity before calling WishwareHelpers.openAccountPage. None of this affects behaviour. It is dead weight with an unclear purpose.

I'll remove the field and its static initializer from the activity. In the listener I'll drop the dead locals, pass this.activity straight to openAccountPage, and remove the android.app.Activity import, which is no longer needed there. Because the field is public, I still need to search the rest of the project for any other reference to WishwareAppsActivity.DEFAULT_VALUE, or it won't compile. Kind 0 still calls finish(), and any other kind still opens the account page. A test should confirm that the back button finishes the activity and the other kind opens the account page.